The notification badge on the home screen does not keep up with pushes. When a new notification or a promotion arrives while the home screen is open, the badge count stays as it was until the screen is rebuilt. Opening the notification list also leaves the old count showing, and the stored count is never reset. The badge should update live when such pushes arrive, reappear with the current stored count, and clear when the user opens the list. A stale badge misleads users about what is unread.

The push service handles incoming messages and, from what the test expects, posts events such as "count" for a new notification and "PromotionNotification" for a promotion. That needs confirming against the service. MainActivity owns the badge, the countNumber TextView, and has a setNotificationCount helper that reads accountData.notificationCount. It never listens for those events, so the badge only refreshes when the activity sets itself up. openNotificationList switches to NotificationsFragment but leaves the stored count and the badge untouched.

My plan is to have MainActivity register with the default EventBus at the end of onCreate and unregister in onDestroy. A main-thread subscriber taking a String will call setNotificationCount when the event is "count" or "PromotionNotification". I prefer this to polling, and to refreshing in onResume, because a push can arrive while the activity is already resumed. Reusing setNotificationCount means the badge shows whatever count is stored, even if something else changed it in the meantime. In openNotificationList I will set accountData.notificationCount to 0 and then call setNotificationCount, which should hide the badge. I still need to check that the helper hides the view at zero. Ignoring other strings keeps unrelated events from touching the badge.

The test signs in, sets up MainActivity and marks it as on top. It pushes a type-100 notification and expects the badge to read "1". Then it writes 2 into the "co" preferences under "count" and pushes type 17. It expects "3" and a visible badge, which shows the stored value is re-read. Clicking R.id.notification must leave the badge GONE and AccountData.notificationCount at 0.